Non-system interfaces such as TenGigInterface still build their IPv6 configuration through the Ipv6InterfaceConfig2 class. Interface code should use the single Ipv6InterfaceConfig class for this, consistently across all interface types, so there is one implementation of interface IPv6 config to maintain.

Right now TenGigInterface picks an IPv6 config class when ipv6Info is present. System interfaces get an Ipv6ConfigCopy, and every other interface gets an Ipv6InterfaceConfig2. Otherwise the code falls back to Ipv6InterfaceInfo.createConfig. The other interface classes follow the same pattern with their own conditions: EthernetInterface, RedundantInterface, GigabitVlanInterface, PortChannelInterface2 and GigabitEthernetInterface. Because of that, the switch to Ipv6InterfaceConfig has to happen everywhere at once. If it doesn't, some interfaces end up on a different class. Comments that name the old class need updating too, as in GigabitVlanInterface and PortChannelInterface2.

In TenGigInterface I swap the import and the one constructor call and nothing more. The Ipv6ConfigCopy branch and the createConfig fallback stay as they are. I'm assuming Ipv6InterfaceConfig accepts the same (ipv6Info, owner) arguments and is assignable to the ipv6Config field. I still need to confirm that, and also check whether any remaining callers or other files outside this package still reference Ipv6InterfaceConfig2. A test should check that a non-system TenGig interface with ipv6Info gets an Ipv6InterfaceConfig, while a system interface still gets an Ipv6ConfigCopy.